When the item search view is detached and attached again (for example, when it scrolls off screen or its parent fragment is recreated), typing in the search field no longer triggers item lookups. The outlet filter and vendor-code filter that were set earlier are also lost, so results are unfiltered after reattach. The view should keep working across detach/attach cycles. Debounced typed queries should run again after every attach, and the outlet and vendor-code filters should be applied to each new searcher until the caller changes them.

Right now the query lookup subscription on queryPublisher, with its debounce of 450 ms, is set up once in the init path. In onDetachedFromWindow the view calls disposables.dispose(). A disposed CompositeDisposable refuses anything added later, and nothing re-subscribes on attach anyway. So after the first detach, typed queries go nowhere. On the filter side, onAttachedToWindow builds a new RealmItemSearcher and feeds it outletFilter and filterVendorCode, then nulls both fields. setOutletFilter and setFilterByVendorCode only store their value while searchService is null; otherwise they push straight to the searcher. Once that searcher is disposed on detach, the values are gone, and the next attach starts unfiltered.

For the subscription, I'll move the debounced pipeline into its own private method. Init calls it once, as it does now. On detach I switch from dispose() to clear(), which drops the current subscriptions but leaves the composite usable. On attach I re-subscribe only when disposables.size() is 0. That guard matters: the first attach comes right after init already subscribed, and without the check we'd get two lookups per query. I could skip subscribing in init and always subscribe on attach, but keeping init's subscription plus the size guard covers a view that is used before it attaches. If other subscriptions are ever added to the same composite, the size check would hide a missing query subscription. That needs watching, but today the composite probably holds only this one.

For the filters, the outlet and vendor-code setters will always store their value in the field and also forward it to a live, undisposed searcher. onAttachedToWindow stops clearing the fields. The other setters, such as setEnablePostpackItem, keep their current store-only-before-attach rule, and the doc comment needs updating to say outlet and vendor code are the exception. The inline comments in attach and detach also need rewording so they don't describe the old behaviour.

Tests should attach, detach and reattach the view, type a query, and check that exactly one lookup fires after the debounce. They should also check that an outlet and vendor code set before the first attach, or while attached, reach the searcher created on the second attach.